The AI sentence-parse dialog does not get its result back onto the screen properly. When the parse request succeeds or fails, the code that updates the dialog is handed the response callback itself instead of the dialog's widgets. As a result, the title, start button, result area, progress panel and input field cannot be updated, and the code probably does not compile against the current result and failure tasks. Success should show the parsed result in the dialog, and failure should restore the dialog, both on the UI thread.

In `onClick` I build an anonymous `ResponseCallback`. Its `onFailure` and `onSuccess` post a `SentenceParseFailTask` or a `SentenceParseUpdater` to `fragment.getActivity().runOnUiThread`. Both receive `this`, which inside the anonymous class is the callback and not the listener. Those tasks expect a holder that carries the dialog's views. The failure task now takes `AiParseClickListener.SentenceParseHolder`, but nothing in this class provides one. So the tasks have no way to reach `dialog`, `tipText`, `startButton`, `resultView`, `tipsPanel` or `sentenceEdit`.

I will make the holder itself the callback: a static nested `SentenceParseHolder` that implements `ResponseCallback`. It keeps an explicit `owner` plus the dialog, title, submit button, result view, spinner panel and input field. It reaches the activity through `owner.fragment` and passes itself to the UI tasks. I could instead keep the anonymous callback and have it capture a separate holder object. That gives two objects for one job, and the anonymous class still carries an implicit reference to the outer class. With one object, whatever `ParseStartClickListener` fires is exactly what the tasks read. The constructor argument order must match the fields. `tipText` maps to `titleView` and `tipsPanel` maps to `spinnerView`, and those are easy to swap by mistake.

`SentenceParseUpdater` also needs to accept the new holder type; I still need to check its constructor. Behaviour stays as before if the fragment is detached when the response arrives, since `getActivity()` is called the same way. A test should check three things. Success posts an updater that carries this holder, the same `type` and `result`. Failure posts a fail task that carries the same holder. Both are posted through `runOnUiThread`.